Some test doc comments in the instrumented test classes start with short codes such as "K1:", "K2:" or "B3", which readers cannot look up anywhere. These codes should be dropped so each comment only states the behaviour under test and reads clearly without outside context.

Right now the Javadoc on lockScreenBarFollowsAfterADragToTheEnd opens with "K2:", cdLibraryBackLeavesTheCdPageFirst opens with "K1:", and in MusicLibJobsTest two comments open with "B3". These labels probably come from an internal list of items, and the list means nothing to someone reading the tests. The rest of each sentence already says what the test checks: a drag released at the bar's end sends no seek, back on a CD page goes to the list first, and so on. So I delete only the prefix and capitalise the first remaining word. I don't fold the codes into the method names and I don't add a reference, because the prose describes the behaviour well enough by itself.

Nothing about behaviour changes. Method names, annotations and bodies stay the same, so there is nothing new for a test to pin down. I still need to search the other test files for the same kind of prefixes so they all get cleaned up in one go.